The upload test for adding a table set to ApasTablesetAction builds its multipart request by hand, assembling boundary markers, headers and the file part in a string loop. That is noisy and duplicates request-building logic that should live in one place. The test should stay equally strict but become short and readable.

Today addWithUpload creates a request with formaction=add, sets the content type with boundary XB, and concatenates one form-data part each for serviceunid, deptunid, context and sortid. It then adds a file part named f with filename C:\a16.txt and content "form text" before writing the bytes as the body. Because no other file changes, the multipart helper I call probably already exists on HandlerTestSupport. I still need to check its argument order: file field name, filename and content in a String array, then alternating name/value pairs. I also need to check that it treats formaction as a request parameter the way request("formaction", "add") did, rather than only as a body part. If it differs, the redirect path changes.

The assertions stay as they are. The redirect must still carry sunid=S16 and dept=D16. The stored file must still be target/test-webroot/uploadfile/a16.txt with length 9, which shows that the Windows-style path prefix is stripped from the filename and the content arrives byte for byte.